The process-wide fields in starter have opaque names: _pendingvalue, _firststringvalue, _secondstringvalue, _thirdstringvalue and _fourthstringvalue. Readers and tests cannot tell that they hold the language, share link, developer id, feedback address and data URL. Give them names that say what they hold, with behaviour unchanged.

Today starter keeps the language as _pendingvalue and four strings in numbered fields. _process_globals sets the share link, the developer id, the feedback email, and the data URL, which comes from the "tunisia.dataurl" system property with a default. Nothing in those names says what the field holds. The activity_create state machine tests _starter._pendingvalue against "ar" and "fr" in many cases, and its doc comment names it too, so anyone reading it has to work out that this is the language. I want to rename the fields to _lang, _sharelink, _developerid, _feedbackemail and _dataurl. The values and the initialisation order stay exactly as they are.

This is only a rename, so every reader has to follow it. That means the branch conditions and the comment in the state machine, SettingsTest (language persistence, feedback mail, share text, developer link) and StartupTest. Other users, probably the settings and download code, still need a grep. StartupTest has to check that _lang reads "fr" after a restart and "" in the defaults. The stored {Lang=} key stays unchanged.